Batch operations in the EW11 workflow service let per-item state leak from one list entry into the next. In batchGetParticipantsByParticipantRule, a rule that has no parameters is evaluated with the previous rule's parameters. In batchGetTransferConditionByBranchRule, the same happens for branch rules. The multi-instance assignment loop and the per-user comment/process-instance loop have the same problem. Each entry in a batch must be handled on its own. A parameterless rule should fail validation as if it had been called alone, and should not quietly succeed on borrowed input.

Several loops in ServiceEW11 declare a working variable once, before the loop, and fill it only when the current entry supplies a value. In the branch-rule loop, branchRuleParam is filled only when branchRuleParam is present on the entry. In the participant-rule loop, participantRuleParam is filled the same way. In the loop over inInfo's "list", comment and processInstanceId are filled only conditionally. In the multi-instance loop, assignUserMaps is created once outside the loop, while assignUnitVariables, for example, is already re-created at the top of each pass. As a result, an entry that omits a field inherits whatever the previous entry left behind. A second evalPart rule without parameters then runs with {'dept':'HR'}, when it should be evaluated with an empty parameter map.

The smallest correct fix is to reset each of these variables at the start of each iteration. That follows the pattern the multi-instance loop already uses for assignUnitVariables. I could move the declarations inside the loops instead. But these variables are probably read after the inner conditionals, and possibly in error messages or after the loop, so I would need to check every use first. Resetting them in place keeps scope and any later reads unchanged. The params become fresh HashMaps and the strings become "".

A test should pin down the observable case. Send a participantRules batch where the first evalPart entry carries {'dept':'HR'} and the second carries nothing. The call must fail with the message for rule evalPart with parameters {} ("规则参数为 {}"). Do the same for branch rules with leaveGW1, a first entry of {'days':9}, and a bare second entry.